The coroutine bodies in the app call helpers with unclear names, `m0.c_2.I` and `T1.a.COROUTINE_SUSPENDED`, to rethrow failed results and to test for suspension. Readers can't easily tell what these calls do. They should use the standard Kotlin names instead, with behaviour unchanged.

Right now `DeleteConfigTask.l` begins with `m0.c_2.I(result)` to propagate a failed continuation result. After starting `PreferencesKt.edit` with a `DeleteConfigAction`, it compares the return value against `T1.a.COROUTINE_SUSPENDED`. Both are project-local aliases whose meaning you only learn by looking them up. The Kotlin stdlib already offers `ResultKt.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Using those makes the state machine obvious. The suspension check is an identity comparison, so it stays correct only if the marker from `CoroutineSingletons` is the same object that `edit` returns. It probably is, but I should confirm the aliases really resolve to these stdlib members before swapping them.

The same pattern shows up in `ActivateConfigTask`, `ToggleSetting`, `AppSelectTask`, `UptimeCoroutine`, `GenerateKeysCoroutine` and the preference collectors, so I'll replace it everywhere together. `GenerateKeysCoroutine` also switches to `Dispatchers.getIO()`. I'm not touching the `label` flow or the return of `Unit.INSTANCE`. A test should check that deleting a config still removes it from the store, and that a failed result is still rethrown.